The lazily resolved archive password holder names its cached value `name`, and its shared cache of resolved values `RESOLVED_NAMES`. Both actually hold archive passwords, which misleads anyone reading the extraction and password-prompt code. They should be named for what they hold, with no change in behaviour.

LazyName waits up to one minute on a future for a LoadResult and copies its `name` field into the instance field. When the result is cacheable, it sets `resolved` and records the value in a static synchronized map keyed by `path`. Every consumer treats that value as a password. ArchiveFileSystem assigns the object to `state.password` and hands it to ArchiveOpenCallback. ExtractCallback clears the value when an encrypted item fails with a wrong password. The dispatch code reads the map to prefill the dialog text. Calling it `name` hides all of that.

I am renaming the instance field to `password` and the map to `RESOLVED_PASSWORDS`, and I am leaving the class name alone so the change stays small. Because both are public, I have to update DispatchTask and both reset sites in ExtractCallback. The constructor parameter in ArchiveFileSystem should change to `password` for consistency. LoadResult's own `name` field stays as it is. Behaviour is unchanged, so a test only needs to pin that a cacheable result lands in the renamed map and a non-cacheable one leaves `resolved` false.